The target picker popup still refers to the popup dialog helper at its old package and calls it through outdated method names. Other dialogs already use the consolidated helper, so this one needs to match it. Until it does, the project does not compile consistently.

TargetPicker.showTargetDialog builds its popup from PopupDialog, imported from app.reservations.ui. It calls init(activity, layout) and then getView() to reach the content, plus getPopupWindow() and setTitle(). Other dialogs have already moved to ui.PopupDialog, whose API is create(), getContentView() and getPopupWindow(). PersonsMessageDialog and ItemDialogs were each renamed from their own variants: getWindow() and setup() respectively. The new ServiceSelectDialog and PaymentUnitsPopup use create() and getContentView() directly. So this file is left pointing at names that probably no longer exist.

The fix is to adopt the shared helper: switch the import to ui.PopupDialog, call create() instead of init(), and getContentView() instead of getView(). getPopupWindow() and setTitle() keep their names. I am not adding a local adapter or an alias, because every other caller is converging on one API. The layout and the rest of the dialog logic stay as they are. A test should check that the target dialog still inflates mass_msg_target_dlg_ds and shows the title.